The Row weight guards in the two option toggles call a helper named ih4.a. From that name alone a reader cannot tell that the call throws IllegalArgumentException when a weight is not greater than zero. The same guard appears in sibling library-copy files. These guards should call a clearly named helper in the Compose layout internals that makes the failure obvious. The message text and the weight handling must stay the same.

Today each option toggle checks that its weight, the constant 1.0F, is greater than zero. If it is not, it calls ih4.a with "invalid weight; must be greater than zero". The weight is then capped at Float.MAX_VALUE, wrapped in a LayoutWeightElement, and passed through cp8.h with 86.0F. The condition is constant, so the error branch never runs. The issue is only that ih4.a does not say what it does. I plan to point both guards at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal and add that import.

I am not writing a new local helper, because that would add yet another alias. Calling the Compose internal function keeps these copies aligned with the layout code they mirror, and the sibling copy gets the same edit. I keep the message exactly as it is. Other references to ih4 across the project still need a look before that class can be removed. Since the branch never runs, a test can only check that the toggles still build the same weighted modifier, and separately that the helper throws IllegalArgumentException with the given message.